The view lookups in RenFragment's onCreateView, and in several activities such as the task details, card and works details screens, still cast every findViewById result by hand to TextView, Button, LinearLayout, RelativeLayout and so on. Since findViewById became generic, these casts add nothing, and the IDE flags each one as a redundant cast, so real warnings get lost among them. We want these lookups written without the casts and the resulting clutter gone. Every field and local must still bind to the same widget and behave exactly as it does now.

In onCreateView, RenFragment inflates R.layout.ren_frag and pulls about a dozen widgets out of it. Each lookup is written as an explicit cast of view.findViewById, for example (TextView) for text_all, (Button) for button_detail, (LinearLayout) for message_center and linear_creation, and (RelativeLayout) for rela_socket. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the whole reason for touching this code. The result of each lookup, and what happens after it, stays the same: the typefaces on text1, text6 and text7, the authortype read from SharedPreferencesUtils, and the click listeners on linear_creation and message_center.

I could leave the casts and suppress the inspection, but that hides the warning without fixing the noise. Moving to view binding would be a much larger change for a cleanup. So I just drop the casts and let inference supply the type. Inference only works because each result goes straight into a field whose declared type matches. If any of these fields were declared as a plain View, or a lookup fed a method call directly, dropping the cast would change the type or stop compiling. I still need to check the field declarations above onCreateView, and compiling will catch any mismatch. The same holds for declaration-site locals, like the popup widgets in CardActivity, where the declared type does the work.

The same pattern repeats in TaskDetailsActivity, CardActivity, WorksDetailsActivity and probably other screens, so I'm applying the same edit there to keep things consistent. Custom types such as DiscreteScrollView, SmartRefreshLayout, ScrollBottomScrollView and SwitchButton infer just as well. There is nothing new to test. The check is that the project compiles and that each screen still inflates and responds to clicks as before. A wrong widget type still shows up at the lookup line, when the screen is created.